The bank account list screen sets up its RecyclerView through unclear single-letter calls on the layout manager and the list. They hide what the setup does and probably do not build against the RecyclerView library. The list should appear vertical, with dividers.

Right now the screen creates a LinearLayoutManager and calls `b(RecyclerView.VERTICAL)` on it. It attaches the manager to `accountListView` and then calls `a(new DividerItemDecoration(getResources()))` on the list. The names are unclear, but the arguments make the intent plain: the first call sets the orientation and the second adds an item decoration. So I map them to the library's `setOrientation` and `addItemDecoration`. I could instead pass the orientation through the LinearLayoutManager constructor, but keeping the same order of calls changes the least. The same unclear calls, plus `a(int)` used for scrolling, appear elsewhere, for example in the registration steps screen, so those need the same treatment.

Vertical is already LinearLayoutManager's default, so setting it explicitly changes nothing in behaviour. `addItemDecoration` with no index appends the divider, which matches a single decoration on a fresh list. `DividerItemDecoration` takes `Resources`, so it is probably the project's own class rather than the library's, and that still needs a look. The adapter keeps sharing the `approvedAccounts` list. A test should pin down that the screen builds, that rows lay out vertically with dividers between them, and that accounts added to `approvedAccounts` later still show up.